In the hero list fragment, the static adapter field is named `hrA`, and the name does not say what it holds. Across the hero list code, terse names like `m`, `my` and `mol` make reading and maintenance harder. I want descriptive names so the code explains itself, with no change in behaviour.

The fragment keeps its adapter in a static field, `hrA`. That field is set only in `bindHero` and read in `refreshAdapter`. The Javadoc above it warns that calling `refreshAdapter` before any bind throws, because the field is still null. The name gives no hint that this is the `HeroListAdapter`. I'm renaming it to `heroListAdapter` and updating all three uses. The field stays static and package-private, and the null-before-bind edge case stays exactly as documented. Fixing the lifecycle problem is a separate matter, so this is a pure rename.

The same cleanup covers the presenter's `m` (which becomes `heroModel`, with its class comment updated), `my` in `HeroModel`, and `mol` in `GenericModel`. Since `hrA` is package-visible, any other class in the package that references it would also need updating, so I'll search for it before building. No new behaviour needs a test. A successful compile and the existing list screen still loading and refreshing are enough to confirm the rename.